Across the activities, every network call passes a bare number to `requst` to pick the request kind (0, 1, 4, 5). Every `requestResult` handler compares the result code against a bare 200. Nobody reading `MainActivity2` or the other screens can tell which call is a POST, a cached GET, an uncached GET or an upload without digging into the request layer. A mistyped digit would silently send a request the wrong way. I want these call sites to say what they mean by name, with no change in how any request is sent or handled.

Today each screen builds a `RequestParams` and calls `requst(context, url, resultHandler, type, params, "")` with an integer type. In `MainActivity2` the use-state update, dial count, serve-scope update and logout pass 0. The nearby-trailer query passes 1. The user-info and version lookups pass 4, and saving user info with its form fields passes 5. The other activities follow the same pattern: login uses 4, the auth-code send and car-info fetches use 1, and the password and personal-info updates use 0. Each `requestResult` override then gates its parsing on `resultCode == 200`. Nothing at these call sites explains what the numbers stand for.

The fix is to refer to the request kinds and the normal-result code through named constants in the `req` package: `RequestWrap.RQPOST`, `RQGET`, `RQGET_NOCACHE` and `UPLOAD`, and `HttpState.RQST_NOR`. Each activity imports `RequestWrap` and `HttpState` next to its existing `ServerUrl` import. The whole point is that behaviour stays identical, so the one thing I must get right is the mapping. `RQPOST` has to be the 0, `RQGET` the 1, `RQGET_NOCACHE` the 4 and `UPLOAD` the 5 that `requst` already dispatches on. `RQST_NOR` has to equal the 200 that the base class hands to `requestResult`. I still need to open those classes and confirm the values before swapping anything. A mismatch would, for example, turn the login into a cached GET or the profile save into a plain POST.

I could change `requst` to take an enum, which would make a wrong value impossible at compile time. But that means touching the signature in `BasicActivity` and every caller at once, plus whatever code inside switches on the integer. Another option is private constants in each activity, but that would scatter the same definitions everywhere. Using int constants that live with the request code keeps the `requst` and `requestResult` signatures as they are. It makes this a mechanical, low-risk replacement.

The replacement has to be complete and consistent. In `MainActivity2` that covers all the `requst` calls, including the nested logout inside the dialog callback, and the single `resultCode` check. The same treatment goes to `ModifyVehicleInfoActivity`, `ChangePasswordActivity`, the personal-info screen, `VehicleInfoActivity`, `LoginActivity`, `RegisterActivity` and the remaining screens that call `requst`. I'll search the project for `requst(` and `resultCode ==` / `resultCode==` so no bare literal is left behind. The business status check against 2000 inside the parsed `RspResult` is a different code space from the transport result. I'm leaving it alone here rather than folding it into `RQST_NOR`.

There are two edge cases. Choosing `RQGET_NOCACHE` versus `RQGET` must keep tracking the existing 4 versus 1 exactly. Version and user-info checks depend on fresh data, while car info and nearby trailers go through the cacheable path. The two upload paths, `SAVEUSERINFO` and `UPDATEUSERCARINFO`, must stay on the upload kind so their file parameters still go out.

A test should pin the mapping down directly by asserting each named constant equals the integer it replaces. Then it should check that a representative call from each kind reaches the same branch of the request dispatcher as before. For the handlers, a result code equal to `RQST_NOR` should still trigger parsing, and any other code should not.